The GUI test helpers are too narrow for the new protocol and report tests. Waiting for a dialog only matches on the window title. Many of the program's messages are option panes whose title is generic, so a test cannot find them by their text. When no dialog appears, the failure says nothing about which dialogs are actually open, so a failing test is hard to diagnose. Tests that save files also need to pick a particular file type in the file chooser before choosing the file.

Right now `dialog(title)` loops over `Window.getWindows()` inside `waitFor`. It accepts only a showing `JDialog` whose title equals the string exactly. Message boxes from `JOptionPane` usually carry a generic title, and the meaningful text is in the pane's message. I want the same lookup to also accept a showing dialog that holds a `JOptionPane` whose `String.valueOf(getMessage())` contains the string. I use `find` on the dialog for that. I use `String.valueOf` because the message may be a component or null rather than a String. Extending the one method keeps every existing caller working, so I don't need a second helper. Exact title matches still count in the same loop.

When `waitFor` gives up, it probably throws an `AssertionError`. I catch that and build a new one that lists every showing dialog as its title plus the message of any option pane inside it. That way a failing test shows what was really on screen. The message starts with "Kein Dialog" and then the title. Dialogs without an option pane get an empty message part.

`chooseFile(file)` gets an overload that takes a filter description. The old method delegates with null. On the EDT, before setting the file, I walk `getChoosableFileFilters()` and select the one whose `getDescription()` equals the filter. With null nothing matches, so the old behaviour stays. An unknown description just leaves the current filter in place.

Tests should check three things: finding a dialog by its option-pane text, the listed dialogs in the failure message, and that saving through a chosen filter produces the expected file type.